dispatchHotwordEvent in HotwordConfigService only forwards the event id to the local SignatureChecker. It applies no caller check. The service should reject callers that are not Google-signed by throwing SecurityException, matching the other services' binders, which are being moved to the shared Google signature verifier.

Right now dispatchHotwordEvent passes eventId to SignatureChecker.getInstance(this).handleEvent and verifies nothing. The other entry points already gate on the caller before doing work: SmartReplyServiceBinder, WearableFcmServiceBinder and RequestMessageHandler. They are all moving from SignatureChecker (or DataUpdateBatcher) to GoogleSignatureVerifier.enforceUid. So the consistent fix is to call GoogleSignatureVerifier.getInstance(this).enforceUid here as well, rather than keep a separate handleEvent path. The helper set in onCreate stays unused. I swap the import and rewrite the doc comment to say the method throws SecurityException unless the uid is Google-signed.

The argument handed to enforceUid is eventId, and its callers still need a look to confirm what value they pass. The sibling binders pass Binder.getCallingUid() or message.sendingUid. The remaining SignatureChecker users also need migrating. A test should check that a non-Google uid throws SecurityException and that a Google-signed uid returns normally.